The shared composable lambda holders in ScreenComposables are typed with an unclear class, Y.d_2, and it is hard to tell what they are. They should use the real Compose composable-lambda type, the same as the other holders, so readers and tooling understand what they hold.

ScreenComposables holds two static holders, previewLambda and gridLambda. Both wrap one shared VideoPlaceholderLambda, and the kind passed in (ZeroKind or OneKind) picks which branch runs. They are typed as Y.d_2, built from a key, the lambda and a false flag. That name says nothing, so I am moving to androidx.compose.runtime.internal.ComposableLambdaImpl, the same way the holders in the chat, markdown, create-step and valdalia packages are being converted. The Compose constructor takes the arguments in a different order: key, then the tracked boolean, then the lambda. So I have to reorder the arguments, not just rename the type.

The keys -303431955 and 1485313975 and the false flag must stay exactly as they are. Composition identity probably depends on the key. KatalogGridContent reads previewLambda as placeholder content for a LazyGridInterval, so its local type changes along with it. A check should confirm that each holder keeps its key and its kind, and that the placeholder grid still renders.